The settings fragment's cache-clearing dialog and its helpers use names that say nothing: a progress dialog called dialog1, a timer task called task1, and a screen width held in dm. The KDoc on isLogon also says it is written by "the collector above", which no longer reads correctly where the comment sits. A maintainer reading clearCache or the login-row logic has to work out what each thing is. The code should read clearly, with no change in behaviour: same dialogs, same delay, same toast, same sizing.

In clearCache, a BaseCommonDialog asks for confirmation. On the positive click it dismisses itself, shows a BaseLoadProgressDialog, and schedules a TimerTask on a Timer for 2000 ms. That task dismisses the progress dialog, shows the "删除成功" toast and cancels the timer. After show(), the confirmation dialog's window is set to the screen width minus 200 px, with wrap-content height. The progress dialog is named dialog1, the task task1 and the width dm. That makes the confirm and progress dialogs easy to confuse, and dm looks like a DisplayMetrics object when it actually holds an integer width from getScreenWidth.

I'll rename them to progressDialog, task and screenWidth. These are local names, so only their uses inside clearCache change. I'm not touching the existing var declarations or semicolons, because a broader style cleanup would blur a pure rename. Nothing outside the method can refer to these locals. I also don't want to change the background-thread dismissal or the timing as part of a naming change. The Timer runs its task on its own thread, so dismissing the dialog and showing the toast from there is a separate question that still needs a look.

The isLogon KDoc says "the collector above". I'll reword it to point at the user-info collector in initView, which is probably where the value is assigned. I need to check that against initView before committing the wording. A test has little to pin down because behaviour should be identical. A manual check that confirming still shows the progress dialog and toast after about two seconds, and that the dialog width is unchanged, is enough, along with a clean compile.